The package list rows now show a download icon and a selection checkbox, but the shared package item binding gives no way to reach either view. Because of that, the package adapters can't move onto this binding; they still depend on a separate generated item binding. The adapters need to wire clicks on the download icon and checkbox the same way they do for the other row controls, so that both controls respond to taps.

PackageItemBinding holds ten view references, from followedGroup through tvOwnerName. Each is set from a constructor argument in the order the subclass passes them, and the class comment warns that this order has to match. The subclass, PackageItemBinding2, fills an 11-slot bindings array. The root sits at 0, the expression views at 1 to 8, and the two id-only views (textView6, iv_play_playlist) at 9 and 10. The layout now includes download_icon and chk_package, but the binding exposes neither. The adapters call downloadIcon.setOnClickListener and refer to chkPackage, so they can't compile against this class.

I'll add two public final fields, downloadIcon as an ImageView and chkPackage as a CheckBox. I'll append them as the last constructor parameters, so the existing ten keep their positions and every subclass call only grows at the tail. I'll also update the comment to say twelve. Appending is safer than inserting them by type next to the other ImageViews, because it leaves the existing argument order untouched.

In PackageItemBinding2, both ids go into sViewsWithIds at slots 11 and 12, the slot count passed to mapBindings rises to 13, and the two casts go at the end of the super call. The adapters that still use packageInfo or ivPrivateLock switch to tvPackageName and lockedIcon. A test should inflate the item layout and check that both new fields are non-null, of the right type and have the expected ids. It should also check that a tap on either one reaches the general click path, since neither has its own branch in onClick.